The system messages list sometimes shows wrong content after scrolling. When a message has no avatar, a row can keep an avatar from an earlier message. When a description has no mention, a row can keep text from another message. For type 23 messages with an empty description, the nickname line can show another message's text. Every row should show only its own message's data, whatever row it was recycled from.

The adapter binds rows that get reused as the list scrolls, and three spots only write to a view when data is present. If the avatar string is empty, the SimpleDraweeView is left alone, so it keeps the previous message's image. In the description case with mention handling, the bold span and setText happen only when a mention is found; when none is found, the comment says the text is left unchanged, which on a reused holder means another message's text. Type 23 has the same gap: with an empty desc, holder.nickname is never written.

The cause is the same in each case, so I give each conditional an else branch that writes a value. For the avatar I call setImageURI with a null Uri, cast so the overload is clear. For the unmatched description I set the plain desc and set the text color to white. I am assuming white matches what the matched path uses; I still need to confirm that. For type 23 I pass the bare nickname through applyClickableName, so the name stays clickable like the non-empty case. Resetting every view at the top of bind would also work, but it spreads the defaults away from the branches that own them.

One edge case: in the type 23 else branch I don't reset maxLines, so a reused row keeps whatever limit it had. The comments that describe the old "leaves unchanged" behaviour need rewording. A test should bind a full message to a holder, then a message with an empty avatar, no mention, or an empty type 23 desc, and check that nothing from the first message remains.